The sessions sheet can only save the open tabs under a new name, and its new-session button does just that, so there is no way to start a fresh, empty session. Every row also always shows its rename and delete buttons, which makes it easy to delete a session by accident. I want separate ways to save the current tabs and to start a new session with one blank tab. Rename and delete should stay hidden until the user turns on editing from the sheet's header.

Right now SessionsView wires only newButton, and it goes to MenuClickListener, whose dialog saves the current tabs under the typed name. Each row's edit button and its delete view (row.content) always get click listeners and are always visible. The row click calls tabs.switchToSession and then host.setupLayout and host.refreshState itself before it dismisses the sheet.

I'm wiring saveButton to the same MenuClickListener. TitleDialogSetup will tell a save from a new-session start by the clicked view's id, which keeps the two flows on one dialog. The starting path goes through TabManager.newSession. That calls switchToSession, and the layout refresh needs to follow every switch, not only switches made from a row. So I'm moving setupLayout and refreshState into switchToSession and dropping them from the row click, so the view isn't set up twice. For edit mode I'm keeping an editing flag in the view. The header's editButton flips it and calls notifyDataSetChanged. In onBindViewHolder the edit button's visibility follows the flag, and the delete view copies the edit button's visibility so the two can't drift apart. Using GONE rather than INVISIBLE lets the row collapse.

Editing starts off each time a SessionsView is built. The test should check three things. The save button keeps both tabs under a new session. The new button switches to a session holding only the home tab, with that tab's WebView attached to swipeRefresh. The edit button toggles both row controls between GONE and VISIBLE and back. Blank or already-used names must still be refused.